Null checks across the gallery and player code go through a helper class whose method names are unclear, such as cWbN6pumKk, SJowARcXwM and R7N8DF4OVS. Someone reading the player state listener, the rename task, the wallpaper screen or the recycle-bin cleanup cannot tell which call checks a parameter, which checks a returned value and which is a plain not-null assertion. I want these sites to use the standard Kotlin runtime null checks, with the same values and labels, and with no change in behaviour. Readers and stack traces should then say plainly what is being checked.

Today PlayerStateListener calls three helper methods, and the call sites show their roles. SJowARcXwM takes an argument and its parameter name, for example tracks in onTracksChanged. cWbN6pumKk takes a value just read or returned plus a label, for example thumbnail, playerView or "getName(...)" in RenameFileTask. R7N8DF4OVS takes a single value, for example mediaPagerAdapter.player before getCurrentPosition is read. These roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one to one. The Kotlin runtime is already on the classpath, since neighbouring files import kotlin.Unit and kotlin.text.StringsKt. So I am swapping a name for a name, not adding a dependency.

The alternative would be to rename the helper's methods in place. I would rather not keep a wrapper around standard checks. Before the swap I still need to confirm that each helper method throws a NullPointerException under the same condition as its Intrinsics counterpart, so that behaviour stays the same. I keep each call's role and label exactly as it is, including the odd ones. In ExternalSelectMediaActivitySG.onExit, viewModel is checked as a parameter even though it is a local. In RecycleBinHelper the label is "<this>". Making these "more correct" would change exception messages, and that is not the goal here. In this file the helper import becomes the Intrinsics import. The control flow stays the same: the thumbnail and playerView show/hide branches, and isPlaying set to TRUE or FALSE.

The same swap is needed in RenameFileTask, WallpaperActivitySG, ExternalSelectMediaActivitySG, RecycleBinHelper and probably other files. Once no callers remain, the helper class may be unused, but I will check before touching it. Tests should pin down three things. First, onTracksChanged with a null player still fails with a NullPointerException. Second, with a live player it reads the position normally. Third, the playback-state paths still toggle thumbnail and playerView visibility and isPlaying as before.